The settings hub has no way to reach the developer dashboard from the UI. Today the only way to switch the ad mode or point the app at a different backend is to send settings events directly from code. We want a hidden entry point: a long press on the profile title in the settings hub should open the dashboard in a bottom sheet. Choosing to disable ads there should store the flag the ad manager reads. Entering another base URL and pressing Done should send the next request to that server. This lets testers change these settings without rebuilding.

Right now `SettingsContent` draws a header row with a back button and the profile title (`settings_general_text_profile`) in a weighted `Text`, and the title does not react to touch. The state already holds `baseURL` and `adMode`. The event set already has `SettingsEvent.ChaneAdMode`, whose name is oddly spelled, and it probably has a base-URL change event too. So the logic exists, but nothing on screen reaches it. The existing job-45 test gets around this by grabbing the `SettingsViewModel` and calling `onEvent` itself, which proves nothing about the UI.

I plan to keep a remembered boolean in `SettingsContent` and show a `ModalBottomSheet` with the app's background colour while it is true. Dismissing the sheet resets the boolean. For the trigger I'll put `pointerInput` with `detectTapGestures(onLongPress = …)` on the title. A `clickable` modifier would give the title a visible ripple and an obvious tap target, and the point is that the entry stays hidden. Inside the sheet I'll reuse the dashboard composable and pass it the current `baseURL` and `adMode`. Text changes go through `TextChangeHandler`, given `onEvent` and the visibility state, so that Done can send the URL change and close the sheet. The ad-mode callback wraps the choice in `ChaneAdMode`. The callback parameter types don't line up cleanly, so I need unchecked casts on `onEvent`, on the state and on the lambda. The runtime types the dashboard actually passes still need a look, because a wrong cast here would only fail when someone taps.

There are a few edge cases. The title text may match more than one node, so the test should pick the first match. The sheet opens partially expanded, so the ad-mode options may not be reachable until the sheet is expanded through its drag handle. Closing the sheet by swipe or scrim must also reset the flag, or the sheet can't be opened again.

The test should start from the app's launch and open the profile. It should long-press the title, wait for "Base URL", expand the sheet and tap "Disable", then assert that `devAdNeverShow` is set in prefs. Next it should replace the URL with a second local `BackendServer`'s address, press Done, and check that server's request log for the next call. It needs a tall enough screen qualifier so the sheet content fits.